When a QMS sample photo fails to download, the photo download service stops partway through its list and never sends the completion broadcast. Whatever is waiting on that broadcast is left hanging. A failed photo should be skipped so the rest still download and completion is always signalled.

Right now downloadPhoto hands Glide a SimpleTarget that only overrides onResourceReady. The chain moves forward from inside that success path, presumably by calling checkForRemainingDownloads after the bitmap is handled. When a load fails, for a bad path, a network error or a missing file on the viewer endpoint, Glide calls onLoadFailed. The default does nothing for us, so the next download never starts and the completion broadcast never goes out. The existing comment already says this.

The smallest fix is to override onLoadFailed and call checkForRemainingDownloads from there, so a failure moves to the next photo the same way a success does. I'll reword the comment to match. I'm not adding retries or error reporting; skipping keeps the chain going and is what's wanted. checkForRemainingDownloads probably takes the next photo from some queue or index, but I still need to confirm it doesn't expect state that only the success path sets, such as a saved file or a counter increment. Otherwise a failure could re-request the same photo in a loop. A test should check that one failing URL among several still leads to the broadcast, and that an all-failing list does too.